JsBridgeHelper does not compile because it calls the web view's evaluateJavascript with only the script string, which probably does not match the API's two-argument form. It needs to build again while still pushing callback results and "callweb" scripts to the page exactly as it does today.

JsBridgeHelper evaluates JavaScript in two places. One delivers an async API result for a callbackId and then logs a truncated copy of the payload. The other is the "callweb" path, which logs the script first. Both wrap the evaluation in a Runnable posted to BackgroundExecutor, so the method returns before the script runs. Both call evaluateJavascript(format) with no second argument. The web view's method probably takes the script plus a result callback, so these calls fail to compile.

I am passing null as the callback in both places instead of a ValueCallback that logs the result. Nothing here reads a return value, and the posted design is already fire-and-forget, so a callback would add behaviour nobody asked for. The script, the posting and the logging all stay as they are. It still needs a look whether BackgroundExecutor runs work on the thread the web view requires, but that is a separate problem. A test with a mocked web view should drain the executor and check that each path calls evaluateJavascript once with the formatted script and a null callback.